When the media recorder screen goes to the background and then comes back, the camera preview does not come back. The camera should open again on return, so the user can keep previewing and recording without leaving and relaunching the screen.

Right now openCamera runs only from surfaceCreated. surfaceDestroyed does nothing, and there is no onResume. If the activity is paused and resumed while the preview surface stays alive, surfaceCreated never fires again, so the camera is never reopened. The camera is probably released on pause elsewhere in the class, but I still need to check that. My plan is to track whether the surface exists: set a flag in surfaceCreated, clear it in surfaceDestroyed, and in onResume call openCamera only when the flag is set.

I can't just call openCamera from onResume every time. On first launch onResume runs before the surface exists, and opening the camera with no holder would fail. Relying on surfaceCreated alone is the current bug. There is an edge case where the surface is recreated after resume: onResume sees the flag false and skips, then surfaceCreated opens the camera, so the camera isn't opened twice. But if the surface survives and surfaceCreated also fires in the same cycle, openCamera could run twice. I need to confirm openCamera copes with that or releases first. A test should pause and resume the activity and check that the preview is live again, and also that first launch still opens the camera exactly once.